When a message has several "^^"-separated highlighted pieces substituted into "$B1$", "$B2$" placeholders, only the last piece comes out bold and colored, and none of them gets the requested relative size. Earlier pieces lose their styling. This happens in the relative-size bold styling helper and in the other helper that handles the same "^^" case. Every highlighted piece should be bold, in the span color and at the requested relative size, so multi-part emphasis displays as intended.

On the "^^" path, both methods split the span text into `strings`, take `strings[0]` as the template, and replace each `$B$i$` placeholder in turn. After each replacement they call `setBoldTextSpanStyle` with the current `msg` and only that one piece. Each call sets the TextView's text again, styling just its own piece and never applying `relativeSize`. So whatever the last call leaves is what the user sees: one bold, colored piece, and nothing sized. The early `return` then skips the normal relative-size styling further down.

I'm keeping the loop, because it builds `msg`. After the loop, in the method that owns the "^^" handling (probably `setRelativeSizeBoldTextSpanStyle`), I build one `SpannableString` over the final `msg`. For each piece I find it with `indexOf`, skip it if it is missing, and add a `StyleSpan` from the font at index 2 when that typeface isn't null. I also add a `ForegroundColorSpan` for `msgSpanColor` and a `RelativeSizeSpan(relativeSize)`, then set the text once. The block is wrapped in try/catch and logs through `TraceUtils`, since `context!!` or the color lookup can throw. In the second method I don't duplicate this. I call `setRelativeSizeBoldTextSpanStyle` with the pieces joined back by "^^", which is probably how `msgSpan` was split. That keeps one styling rule for both entry points.

`indexOf` matches the first occurrence only. A piece that repeats, or that appears inside the template or inside an earlier piece, may get styled at the wrong spot. A test should check that with two or three placeholders, every piece carries bold, color and relative-size spans, and that the final text equals the fully substituted message.